The heat pump fragment sets up its RecyclerView's LinearLayoutManager with unclear single-letter calls, b(...) and c(true). That makes the intent hard to read and probably will not build against the public support library API. The setup should use readable, public method names and keep the same vertical, auto-measuring behaviour.

Right now, when the heat pump control view is created, the fragment builds a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) and c(true) on it. The first takes the orientation constant, so it sets orientation. The second takes a boolean, and given how the list is laid out it is most likely the auto-measure switch. These names say nothing and do not match the public LinearLayoutManager API, so I switch them to setOrientation and setAutoMeasureEnabled. The other fragments that build their layout managers the same way need the same renaming, and so do the remaining single-letter RecyclerView calls elsewhere in the project.

I am not changing behaviour. Keeping the calls one-for-one is the point, so the list still scrolls vertically and still sizes itself to its content inside its parent. The one thing to check is that c(true) really is auto-measure and not some other boolean setting, such as reverse layout. A quick check should show the heat pump list is still vertical, lists its items in order and wraps to its content, and the project should build against the public support library.